On the QR code screen, one tap on the background colour button straight after generating a code gives an unreadable result, probably black on the default black text. That first tap should give a background the code can still be scanned against.

At present the text starts at index 0 of PALETTE (black) and the background starts at its last entry, white, with bgColor read from that index. The background button probably steps to the next index and wraps, so the first tap lands on index 0, black, the same colour as the default text. Black on black can't be decoded. The comment's promise that a tap on either button gives a readable pair is wrong for the background.

I'll start bgIndex at 0 but set bgColor to Color.WHITE directly. The screen still opens black on white, and the first step goes to red. Reordering PALETTE would also change the text cycle, so I'd rather not. The catch is that bgIndex no longer points to bgColor until the first tap, so I'll rewrite the comment to say this. The test should generate a code, tap the background colour button once, and check the code still decodes to the same URL.